ScheduleReceiver sends every broadcast action other than the notification one to ScheduleIntentHandler. That routing needs to point at the component that now handles schedule notification intents, so these broadcasts are not lost and the receiver builds against the current schedule module.

Today ScheduleReceiver checks the incoming action. Only "ctrip.business.push.receiver.1.1024" may show a notification. Every other action goes to ScheduleIntentHandler.getInstance(paramContext).handleIntent(paramIntent). The schedule module is being reworked in many files, with renamed fields, moved classes and newer sender calls. The non-notification path now has to go through ScheduleNotificationDispatcher and its dispatchIntent method instead of the old handler. The fix is a straight swap of that one call. I keep the same getInstance(paramContext) singleton form and the same intent argument. The class comment also names the handler, so it should name the dispatcher too. The notification branch and the action check stay as they are.

I still need to confirm that ScheduleNotificationDispatcher exists with a getInstance(Context) and a dispatchIntent(Intent). I also need to check whether anything else still calls ScheduleIntentHandler. A test should send a broadcast with a different action and verify that dispatchIntent gets the same intent. It should also check that the notification action never reaches the dispatcher.